On the My Score screen, load-more stops working in two cases. After one short page, the footer stays hidden for good, even once full pages come in. After a network error, the page number stays advanced and the spinners never finish. Load-more should recover in both cases.

In MyScoreActivity, onNetError only calls dismissLoading(). The load-more path has already advanced currentPage before the request goes out. A failed request therefore leaves the page counter one too far, so the next attempt skips a page. It also leaves scoreListView's load-more and refresh indicators running. Separately, after addData the footer is only ever set to GONE when newOrders.size() < pageSize. Nothing sets it back to VISIBLE, so one short response, say from an earlier view or a first small page, hides load-more even when later pages are full.

I want onNetError to step currentPage back only when it is above 1, so a failed first page or refresh never goes to 0. It should also call onLoadMoreComplete and onRefreshComplete, as the success path does. The footer line should set visibility both ways from the page size. MyYibiActivity and MyInvitationActivity share this pattern, so they get the same fix. A test should load a short list, then full pages, and check that load-more still works. It should then fail a load-more, restore the backend, and confirm the retried page loads without a gap.